Creating a new teleport entry from the GUI can fail when MySQL is the database: the new row's ID is not read back. The asynchronous name callback also closes whatever connection the listener holds when it finishes, so a later click's connection can get closed. Both need fixing so entries save and connections stay usable.

In the insert path, after the prepared insert runs, the MySQL branch calls prep.executeQuery("SELECT LAST_INSERT_ID()") on the PreparedStatement. JDBC does not allow the string overload of executeQuery on a PreparedStatement; it throws, so dbID never gets the new ID. I will run that query through the connection wrapper with this.SQL.executeQuery instead. The SQLite branch keeps using getGeneratedKeys. The same call sits in other copies of this listener, so those need the same fix.

The second bug is in neuenEintragErstellen. It calls sqlVerbinden, which probably replaces this.SQL, and then hands the work to getCurrentText, whose callback runs later. At the end the callback closes this.SQL. If another click has opened a new connection in the meantime, the callback closes that new one and not its own. I will capture the Database in a local variable before registering the callback and close that one, rather than adding locking.

A test should create a MySQL entry and check that dbID is filled in. A second test should start another action before the callback finishes and check that its connection is still open afterwards.